Vital input fields that take decimal readings, such as temperature, are not checked against their configured minimum and maximum. A reading like 112.5 for a field capped at 110.0 gets no error, and the save may still go through. Decimal entries should be bounds-checked like whole numbers, so out-of-range readings are flagged and never posted.

The text watcher on each vital field compares the entry against validation.minValue and validation.maxValue with Integer.parseInt. For "112.5" that throws, so neither the "less than" nor the "can't be greater than" error gets set. That watcher sits inside a try, so the exception is probably swallowed and the field looks valid. I'll parse with toDouble instead. It handles both integer and decimal text, and it matches minValue and maxValue, which are doubles (VitalValidation(110.0, 90.0)). Keeping a separate path for DataType.DECIMAL would work, but one parse covers both types more simply. The error message joins the label, the string resource and validation.maxValue, so it should read "Temperature can't be greater than 110.0".

My new test builds a temperature blueprint with one DECIMAL field, enters 112.5 and clicks save. It asserts that exact error on the field and that the caretaker has no posted vitals. The save button presumably refuses to post while a field shows an error, but I still need to check that.